In the settings screen, if a second USB stick is plugged in while the import list is open, it appears as a new row but cannot be reached. Moving the selection down onto it should work, so either stick can be chosen for import.

In onItemSelected, allView is created only once, sized from parent.getChildCount() on the first selection, and never resized. Each slot keeps the first view seen for that position, and bottomView tracks the last visible child. When a second stick mounts, the adapter's count goes from one to two and the list gains a child. The array still has the old length, so selecting the new row probably indexes past the end, or at least has no slot for it. That is probably why DPAD_DOWN does not land on position 1.

My fix is to rebuild the array, empty, whenever it is shorter than the current child count. Growing it and copying the old slots would also work. I choose a fresh array because the slots are filled again as rows are selected. A child count that shrinks leaves a longer array, which is harmless. Whatever else in the class reads allView still needs a look, to check that it copes with null slots after a rebuild. The test should mount one stick, open the row, mount a second, check the adapter count is two, press down, and assert that the selected position is 1.